Three problems in BXFriendCircleAssistSubject. Setting a field to null currently throws a NullPointerException instead of clearing the field. Swapping in a new backing JSON object can leave stale cached values from the old object. Loading a malformed string that starts with "{" throws instead of reporting failure. All three should behave sensibly: the null clears the field, the swap never serves stale data, and the bad input returns false.

The field setter clears the cached entry and then calls value.getClass() while converting the value. A null value therefore throws before anything is stored. The natural meaning of setting null is to drop the key from mObj, so I take that path when value is null and keep the conversion for everything else. The cache is already cleared just before, so nothing stale remains. _setJSONObject replaces mObj without touching the cache, which means cached field values from the old object survive the swap. Calling _clearCache() first fixes that. I leave mChanged and observer notification alone, as the method's comment intends.

In the string loader, the "{" branch clears the cache and then calls JSONObject.parseObject. A parse failure throws out of the method, even though callers expect a false return on bad input. I catch JSONException there, print it and return false, and mObj is never assigned. The cache has already been cleared by that point, which is harmless. Tests should cover three things: setting null removes the key; after _setJSONObject, getters read the new values; malformed "{..." input returns false and mObj stays unchanged.